The progress field in the scan progress classes is named `filesNumPerFile`, but it holds the percent each file or label is worth (100 divided by the count). The name misleads anyone reading or changing progress math. Rename it so it says what it holds, without changing any behaviour.

Right now `ScannerLogsHandler` sets `filesNumPerFile` to 100 divided by `filesAmount`. `calculateCurrentPercent` multiplies it by `numberOfProgressLabels`, truncates the result to an int, and fires the callback only when that whole number changes. The comment already says it: with 8 files each label is worth 12.5 percent. So the field is a per-file percentage and not a count of files, and the name works against the comment. I'm renaming it to `percentPerFile`. A broader refactor, such as sharing the calculation between the two classes, is out of scope because this is meant to be a naming fix only.

`ScanProgressCalculator` uses the same misleading name in the same role, so it gets the same rename. Its `addLoggingInfo` parameter `treatInfo` is a typo for `threatInfo` and I'll fix it too. Behaviour must stay identical: truncation, the callback only firing on a change, and the division when `filesAmount` is zero are all untouched. A test should pin down that 8 files with 3 labels still reports 37.